Calling quit() on a PackageProcessor does not stop its worker thread right away. The thread keeps waiting for work for up to the idle timeout. If the processor is started again during that wait, the old thread can keep looping alongside a new one. An old thread that times out can also shut down its replacement, or leave a just-queued task unprocessed. quit() should stop the current worker promptly, and a stale worker must never affect a newer one.

Today quit() only clears workerThread and sets stopped. WorkerThread2 checks isStopped only at the top of its loop, and it spends most of its time blocked in taskQueue.poll for idleTime seconds. If the processor is restarted during that window, stopped is probably reset. The old thread then wakes, sees it is not stopped, and carries on as a second worker. Separately, when poll returns null and an idle timeout is set, the thread calls quitWorker unconditionally. By then workerThread may point at a newer thread, or a task may have been queued just after the poll gave up. The first case would likely tear down the wrong worker, and the second would drop the task.

I'll give each WorkerThread2 its own volatile done flag that quit() sets, because the shared stopped state cannot tell one worker from another. I'll also put a no-op sentinel Task into that worker's queue so the blocked poll returns at once instead of waiting out the timeout. The loop checks done both at the top and right after poll, so the sentinel is never executed and no real task starts after quit. For the idle path, I'll take the PackageProcessor lock, which quit() already holds because it is synchronized. Under that lock, quitWorker is called only if workerThread is still this thread and its queue is empty. Re-entering the lock inside quitWorker, if it also synchronizes, is fine.

Tests should check three things. quit() ends the worker quickly even with a long idle timeout. A quit followed by a restart leaves exactly one active worker. An old worker timing out leaves the new worker alone and does not lose a task queued around the timeout.